The background interview session cannot raise an alert notification from the app side: "cancelAlertNotifications" replies but does nothing, and there is no way to post one. Users should get a prominent, tappable alert during the session, optionally with the end action. Reposting the same alert should replace it rather than stack, and cancelling should clear them all.

Today the method channel handler's "cancelAlertNotifications" case just replies null, and there is no case for posting an alert at all. So the Dart side has no means of surfacing a high-priority notice while the ongoing low-importance notification runs. I'll add a "postAlertNotification" case that reads id, title, body, endActionLabel and includeEndAction. It posts only when a title is present and notifications are enabled, and it always replies null. A blank or missing id falls back to "alert", and the end label falls back to InterviewBackgroundService.endActionLabel. I wrap the post in catches for SecurityException and anything else, so a denied permission only logs instead of failing the call. The cancel case now calls BackgroundNotifications.cancelAlerts.

In BackgroundNotifications I need a second, high-importance channel created in init, a postAlert that keeps a stable notification id per alert id so reposts replace, and cancelAlerts walking those ids. The test should check three things. A call without a title posts nothing. Two posts with the same id leave one active notification. Cancel brings the count back.